The Inquiry screen no longer builds. It still calls the old message-box helper on PrefsHelper, and the consolidated helper class now used across the app does not have it. The blank-inquiry warning and the no-connection warning should show again through the current helper, looking just as they did before.

In its submit handler, Inquiry checks two things before sending. If the trimmed text from inputText is empty, it shows the inquirytitle string under MessageTitle. If PrefsHelper.getNetworkState returns a negative value, it shows connectionErr. Both warnings go through PrefsHelper.showMessage. The app now uses a single app.util.PrefsHelper whose message-box entry point is showDialog. showDialog takes the same arguments in the same order: activity, title, message, ok and cancel text, icon type, result value and code. It opens Messagebox for result and uses code as the request code. So the smallest fix is to rename both calls and keep the arguments as they are, with icon type 1 and code 0. getNetworkState already matches the new helper, and the helper still returns -1 when there is no connection, so the negative check stays correct.

I still need to confirm that Inquiry's import points at app.util.PrefsHelper and not one of the old packages. I also need to check how onActivityResult handles request code 0. A test should cover both paths. Blank input should open Messagebox with the inquiry title text, and no network should open it with connectionErr. In both cases the inquiry must not be sent.